The contact list pages each name their selection callback differently (contactsController here, dialog and owner on sibling pages), and this page's view model is internal. The shared dispatcher that acts on these pages cannot reach them uniformly. Each page should expose the same accessible callback field, its view model, and a default page index.

Today PhoneContactsFragment keeps its callback in a Kotlin property called contactsController, and phoneViewModel is internal. GroupDetailsEvent handling in PhoneContactsFragmentInitObservables4 calls contactsController?.onItemIdSelected, so a click is dropped while nothing is set. IvrContactsFragment and TeamUserGroupsFragment hold the same role under other names. A shared dispatcher therefore has to special-case each page.

I am renaming the property to listener on every page and marking it @JvmField, so it is a plain public field rather than a getter and setter pair. I am not using a common interface, because the listener types differ (OnItemIdSelectedListener here, TeamContactsChooserListener on the others), so one typed property would not fit. A companion constant of 0 gives the dispatcher a page index to read. Its exact use there still needs a look. phoneViewModel becomes public. Callers must move to the new name: ContactsFragment, where it builds the page, and the observables handler. A test should check that setting listener still forwards GroupDetailsEvent ids, and that a null listener is still tolerated.